The registration provider is hard to read and maintain. Its HTTP layer is written against types and annotations with opaque one- or two-letter names. Examples are a class called `n` used as the Retrofit client, `@o` and `@k` on the REST interfaces, and an `instanceof f.h` check in error handling. Nobody can tell at a glance which endpoint is a POST, GET or DELETE, or where the status code comes from.

The provider should use the standard, readable Retrofit and OkHttp API names and import its shared helpers from their current package. Every endpoint, header, parameter binding and error mapping must behave exactly as before.

Right now the provider keeps a `Map<String, n>` cache keyed by base URL. `getRetrofit` fills it lazily through `RetrofitFactory.create(serverUrl, Logger2.isEnabled(), xuiAppHeaderInterceptor)`. Each operation then calls `retrofit.a(SomeInterface.class)` to get a service. Three interfaces describe the endpoints: `RestInterface`, `RestInterfaceInformation` and `RestInterfaceHsp`. They use annotations named `@o`, `@k(a = {...})`, `@a_2`, `@s(a = "id")`, `@t(a = "processId")`, `@f.c.f_2` and `@f.c.b_2`. What each one means is clear only from how it is used. The path strings, header lists and parameter positions show them to be POST, Headers, Body, Path, Query, GET and DELETE. The error converter checks `throwable instanceof f.h` and reads the public field `a` as the status.

The problem is purely readability and coupling to those odd names. Sibling classes use the same names too. The token provider builds its client with `new n.a_2()` and an interceptor of type `u`. The verification-code fetcher works with `m<ad>` responses. They also import `RetrofitFactory` and `RetryBackoff` from a package that does not match where those helpers belong. So this file should not be cleaned up in isolation. The shared helpers' package changes at the same time, and every caller has to follow.

I'll rewrite the references in place rather than wrap them. One option is a thin adapter that keeps `n` internally and exposes friendlier methods. That would still leave the interface annotations unreadable, and it would add a layer for no behavioural gain. Instead, the cache and `getRetrofit` become typed as `Retrofit`, and `retrofit.a(...)` becomes `retrofit.create(...)`. Each annotation becomes its named equivalent with the same value: `@POST("NumberVerificationCode")`, `@Headers({...})`, `@Body`, `@Path("id")`, `@Query("processId")`, `@GET("Status/{id}")` and `@DELETE("MessengerAccount")`. The error check becomes `instanceof HttpException` and reads the status through `code()`. The imports for `RetrofitFactory` and `ServiceClient` move to the util package.

The edge cases are all about not drifting. The `IOException` branch must stay first, so network failures still map to `NETWORK` with -1. Anything that is neither an `IOException` nor an `HttpException` must still fall to `UNEXPECTED`. `getStatus` must keep listing only the Accept header, while every other method keeps both Content-Type and Accept. `deleteAccount` must keep sending `processId` as a query parameter, not a path segment. It must also keep its `Observable<Void>` return. The two `postVerifyAccount` variants differ only in their path strings, and those strings must survive character for character. The per-URL cache semantics also stay as they are: entries are never evicted, and `Logger2.isEnabled()` is read only when a client is first built.

Beyond this file, `RetrofitFactory` itself has to return `Retrofit` from the util package. The token provider needs its OkHttp builder, interceptor and logging level rewritten. The verification-code fetcher needs to use `Response<ResponseBody>` and `code()`. `RegistrationError` is the type every mapped error becomes, and probably needs a check that its constructor and `Kind` values still line up with how this converter calls it. I'll also search for any other remaining imports of the old helper package.

Tests should pin down `convertRetrofitErrorToRegistrationError` for three inputs: an `IOException`, an `HttpException` carrying a known status, and a plain `RuntimeException`. They should assert the kind and the status. A mock-server test per interface method should check the HTTP method, the path with the substituted id, the `processId` query parameter, and the exact header set. Finally, a test should show that `getRetrofit` returns the same instance for the same URL and a different one for a new URL.